The album list page is hard to follow because its names say the wrong thing. The string handed to the album fetcher is called a page URL, though it is the id of the owner whose albums are listed. A private method called showProgress actually inserts the "albums" section header. Locals named b, b2, booleanValue and obj hide what they hold, such as whether an album came from the cache. Please rename these so the code reads as what it does, with no change in behaviour, so later fixes here are less risky.

The page keeps a string field, pageUrl, that comes in through the constructor and is passed only to AlbumRow and to the AlbumFetcher built in startRefresh. Nothing on the page treats it as a URL. It is the id of whoever owns the albums being listed, so I will call it ownerId in the field, the constructor parameter and both uses. I should still check AlbumFetcher's and AlbumRow's own parameter names to confirm they read it as an owner id. That check is only for consistency, because this rename changes no values. The constructor's bare n and n2 go straight to the PageScreen super constructor, and I will name them top and flags. I should confirm against PageScreen that those names fit what it does with them.

The most misleading name is showProgress. Its body builds a SectionHeader with Language.getString(0), updates the divider and sets fonts on it. It shows no progress at all. onMessage calls it when the first album arrives, before or after that album depending on album.type. Renaming it addAlbumsHeader makes the comment above that branch agree with the code. The flag b2 is true only when the list is empty and the album's type is 1, meaning the header goes after the first row, so headerAfterFirst names it. The boolean popped from the pending vector is passed into AlbumRow as the cache argument, so fromCache fits. The extra copy into b adds nothing and can go.

In startRefresh the method copies the field into a local at the top and uses it only when it builds the AlbumFetcher. I will drop the local and read ownerId directly. The field is set once in the constructor and probably written nowhere else, so reading it later in the method gives the same value. I should search the class for any other write before relying on that. The query object that is built only to get its class name for FileCache.clearCache becomes query. The MenuButton parameter of onEvent becomes button.

I considered cleaning up more of the structure while I am in here. That would include the assign-in-condition around headerAfterFirst, the chained constructor-and-call for the SectionHeader, and building an FqlPhotoQuery just to read its class name. Each of these is a candidate, but any of them mixes real changes into a pure rename and makes review harder. I am keeping control flow exactly as it is, so the only question a reviewer has to answer is whether each name now matches its use.

Edge cases are about keeping behaviour intact. The first album still gets the header before it unless its type is 1, and then the header follows it. An empty pending queue still gives fromCache false. A DefaultStateHolder message still adds the retry button with the same strings. Cache clearing still happens only when cacheEnabled is set and firstLoad is false. Every member touched is private, except the constructor parameters and onEvent's parameter, whose names callers never see. So no other file should need edits, though I will confirm nothing reaches these members by name.

There is no behaviour change to pin down with a new test, but existing coverage of this page should pass untouched. If I add anything, it should check two things. First, with an empty list and a type-1 album, the header lands after the first row, and with any other type it lands before. Second, the fetcher and each row receive the same owner id that was passed to the constructor.